The history-screen tests each filter by a picked "from" date, but they do it in two ways. Several screens have a variant that switches the JVM default locale to French and restores it afterwards. Vehicle history instead types an en-US short date into the picker's text field. The locale juggling and the typing helper make the suites noisy and locale-bound. I want one plain date-pick filter test per screen, driven through the shared picker helper. None of them should change the default locale.

In this class, aDatePickedInFrenchFiltersTheList saves Locale.getDefault(), sets Locale.FRENCH, and runs the whole flow inside try/finally. The flow opens history, opens the filter dialog, clicks edtFromgetexpense and calls pickDate two days back. It then asserts the ISO string in the field, submits, waits for the adapter to be replaced and expects 8 items. The locale wrapper adds nothing to what the test checks about filtering. It also mutates global state that other tests in the same JVM could observe if restoring ever went wrong. It is the only date-pick test here, so I keep the body, drop the wrapper and rename it aPickedDateFiltersTheList. That leaves the java.util.Locale import unused, so it goes too.

The same cleanup applies elsewhere. Requests gets the same rename and its Locale import goes. Rescue and Fine lose their French variants, and I still need to check that their remaining tests cover picking a date. Vehicle history swaps typeDate for pickDate and drops the French copy. typeDate toggles to text input and formats the date as M/d/yy in Locale.US, which ties the test to one locale's input format. Once it is gone, its imports go as well: shadowOf, Looper, DialogFragment and TextInputLayout. I probably should not try to make typeDate locale-aware. The calendar-driven pickDate already exercises the real path.

Each test should still pin down three things: the field shows LocalDate.toString() of the picked day, submitting replaces the adapter, and the item count matches the fixture. If locale-independent date formatting still needs coverage, that probably belongs in one focused test rather than a copy per screen. Whether one exists still needs a look.